Several Epoxy data-binding model classes, including ListJaldaNiaDetailsOverviewItemModel, refer to Epoxy through unclear short names: listener types o0_2 and p0_2, and overridden or called methods I1, B1, h1 and i1. These names do not match Epoxy's public API, so the classes are hard to read and probably do not line up with the library the project builds against. The models should use Epoxy's real listener types and lifecycle method names, and keep their current behaviour on unbind, setter mutation and adding to a controller.

Right now ListJaldaNiaDetailsOverviewItemModel overrides I1(holder), calls super.I1 and then fires onUnbindListener_Epoxy_GeneratedModel.onModelUnbound. Its setters, selected(Boolean) and filter(MainBody), call B1() before they assign a field. Its h1(EpoxyController) override calls super.h1 and then i1. The two visibility listener fields are typed p0_2 and o0_2. From the way they are used, I1 is the unbind hook, B1 is the mutation guard, h1 is addTo and i1 is the debug-validation add. The @Override annotations only compile if the superclass has methods with exactly these names, so the short names are probably the cause of the mismatch with Epoxy.

I am doing a straight rename to the public Epoxy names: unbind, onMutation, addTo and addWithDebugValidation, with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener imported instead of the two short types. I could have added local bridge methods named I1 and B1 that forward to the real ones. That would keep the unclear names alive and double the surface, so I am not doing it. I map p0_2 to OnModelVisibilityStateChangedListener and o0_2 to OnModelVisibilityChangedListener, which keeps the existing typing. This leaves the field onVisibilityChangedListener_Epoxy_GeneratedModel holding the state-changed type, and the reverse for the other field. That pairing still needs a look against the setters and the visibility callbacks further down in the class.

The same rename has to be applied to the sibling models: ListFeedbackHeaderItemModel, ListExplorePopularTrainingsDescriptionItemModel and ListMainCategoryTrainingsSelectorItemModel. MainCategoryHeaderModel has a bigger job, because it still extends l_2 and implements z_2<a_2>. It has to move to DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>. I still need to search the project for any remaining callers of I1, B1, h1 or i1.

Tests should check four things. Unbinding a model invokes the unbound listener with the same model and holder. Calling selected or filter after the model has been added to a controller triggers onMutation's guard, just as B1 did before. addTo adds the model to the controller through the debug validation path. The visibility listener setters still accept and store the listener types they accepted before.